The enum that picks which rating dialog to show, currently `RatingType`, is being renamed to `RatingDialogType` so its name says what it selects. Every place that asks a `RatingPresenter` to show a dialog must use the new name. The bottom-sheet and "hope" rating prompts must still appear exactly as they do today.

Right now AppUtils2 opens the bottom rating sheet in two places, once with a `RatingListenerActivity` and once with a `RatingFallbackListener`. Both build a builder, create a `RatingPresenter` and call `show(RatingType.BOTTOM_RATEING)`. PW_EditActivity does the same with `RatingType.HOPE_RATING`. The enum type is being renamed to `RatingDialogType`, so these references no longer resolve. I keep the constant names as they are, including the misspelled `BOTTOM_RATEING`. Fixing that spelling would be a separate change, and the other call sites that are not shown here probably rely on it. Renaming the type alone keeps this a mechanical change.

In this file I only change the two `show` arguments. It is probably worth checking whether AppUtils2 names the type through an import the way PW_EditActivity does, because that import would need to move too. I still need to look for any remaining uses of `RatingType` across the project, and confirm that `RatingPresenter.show` now takes `RatingDialogType`. A test should check that each entry point still passes `BOTTOM_RATEING` or `HOPE_RATING` and that the right sheet shows.